The image picker's cap for feedback mode is written as a bare 5 in two separate places, while the normal cap comes from a shared setting in MainService. The two feedback values can drift apart, and they ignore any central change to the limit. The toast durations are also passed as a bare 0. The feedback limit should come from the same central place as the normal one, and toast durations should be readable.

In the click handler, `SelectImageAdapter` picks `max` as a literal 5 when `feedBackFlag` is set and `MainService.MAX_SELECTED_IMG` otherwise. The setter that stores `feedBackFlag` separately assigns `maxSelect = 5`. Two copies of the same magic number can easily disagree if someone edits one. I'll point both at a feedback limit constant on MainService, next to `MAX_SELECTED_IMG`. No other file needs editing for this, so I expect that constant already exists there. I still need to check that its value is the 5 the adapter assumes today. Otherwise the cap, and the number printed through `str_select_max_count`, will quietly change. Reading the constant in both spots keeps the toast message and the enforced limit consistent. Introducing a local field would just move the duplication.

The two `CustomToast.makeText` calls pass a bare 0 as the duration. I'll use `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. This only works if `CustomToast` takes the standard Toast duration values, which I still need to confirm. Since `LENGTH_SHORT` is 0, behaviour shouldn't change.

A test should check that in feedback mode, selecting up to the cap succeeds, and the next pick shows the max-count toast with the correct number.